The update client takes its answer and the replacement jar over whatever scheme it is given, including plain HTTP, yet that jar overwrites the application file. Updates should only be offered when the check goes to an https update server and the answer names an https jar URL. A jar URL that is not https should never replace the file. The tests should prove that plain-HTTP checks and downloads are refused.

Today `Lisans.GuncellemeKontrol` reports an update whenever the server answers 200 with a non-empty body. It does not look at the scheme of the address it asked or of the URL it got back. `GuncellemeDosyaIndir` replaces the file on any 200. The test setup in `Ortam` pointed `guncelleme_sunucu` at the same plain-HTTP portal address. That is why the existing test passed over HTTP. Because the downloaded jar becomes the application, I want both calls to require https. The check counts as an update only when the request URI is https, the status is 200 and the body starts with "https://". The download returns early, leaving the file untouched, unless the URL starts with "https://". An empty body still means no update, since it fails the prefix test.

`Ortam` now needs the test server's HTTPS port, through `getGuvenliPort`. The example entry point also takes a separate update-server argument. In `KurallarTest` I keep the positive checks against the https server. Then I temporarily point `guncelleme_sunucu` at the plain `ErpSettings.portal_adres` and assert that no update is offered. I restore the https address in a finally block so later tests are unaffected. Last, I download the http jar URL into a `@TempDir` file and assert that the file never appears.